The reply-message screen no longer builds against the current shared code. The view-ID holder it imports has been replaced, its option popup's listener is now a property rather than a setter, and the comment model exposes the comment kind and target ID under new property names. Other screens have already been moved over. This fragment needs the same treatment so that it compiles again, while the more-options popup and item-click navigation keep working exactly as they do now.

ReplyMsgFragment still imports unnamed.ViewIds. It anchors MessageOptionPopup to the toolbar's more button through a chained findViewCached on BeautyTouchToolbar, and it wires the popup through setListener(...). In handleItemClick it branches on item.getCommentKind() and opens the target with nonNullTarget.targetId. Sibling screens have moved to ViewIds2 imported under the alias ViewIds, and accessors like getName() are being replaced by properties like name, so these call sites probably no longer resolve. Aliasing the import keeps every ViewIds.toolbar and ViewIds.ivToolbarMore reference unchanged. That is lighter than renaming each use. I replace the inner lookup with the standard findViewById<View>(ViewIds.ivToolbarMore) cast to ImageView. I suspect findViewCached no longer works on the toolbar type, but I still need to check that. The outer findViewCached on the fragment stays as it is.

The listener becomes an assignment inside apply, so the closing parenthesis after the anonymous object goes. Only the call form changes. onDelete keeps the confirmation-first flow, and show() still runs after the listener is set. In handleItemClick, commentKind and id need a check: the new property names must refer to the same values, so that target.id really is the ID the comment should open. The when branches for "article_pgc", "investigation" and "video" stay as they are, as does the null-target case that still calls markItemRead. A test should confirm that each of those kinds opens the right comment ID, that a null target opens nothing but still marks the item read, and that the popup anchors to the toolbar's more button.